The registration and profile screens can crash when a network reply comes back after the user has left the screen, because the reply still updates a fragment that is gone. The debug log also records full request and response bodies. Late replies should be ignored quietly, and logging should be reduced.

In DesignerTeamRegisterFragment the Retrofit callbacks for the team registration request run whenever the reply arrives. The success path opens work registration and finishes the activity. The failure path closes the dialog. If the fragment is already detached by then, calls that need an attached fragment, such as getActivity(), can fail or do nothing useful. I plan to put an isAdded() check at the top of both success and failure and return early when the fragment is no longer attached. Cancelling the request from onDestroy would be another option, but this Retrofit Callback style has no handy cancel handle, and the early return is simpler. One edge case: when the check returns early, dialog.end() is skipped, which is probably fine because the dialog leaves with the fragment. That still needs a look.

The RestAdapter uses LogLevel.FULL, which writes whole bodies, including the authorization and member data, to logcat. I plan to lower it to BASIC. The other fragments that use the same callbacks and adapter pattern need the same two changes. A test should detach the fragment before the callback fires and check that nothing crashes and no navigation happens.